When a reflectively invoked assertion check throws a checked exception, the RuntimeException we rethrow carries the message of the InvocationTargetException wrapper. That message is usually null or unhelpful. The rethrown exception should carry the real exception's message so failures can be diagnosed.

In JMLObjectToValueRelationImageEnumerator, both reflective helpers catch the InvocationTargetException as ite and take its target. They rethrow the target directly if it is an Error, and the context above suggests the same for unchecked exceptions. Otherwise they build a new RuntimeException from ite.getMessage(). The wrapper's message is probably null in the usual case, so the rethrown exception says nothing about what the check actually threw. The fix is to take the message from target, which is already in scope. I am not switching to chaining the target as a cause. The surrounding comments describe the wrapper as carrying only the message, and changing the constructor shape is more than is needed here.

The following catch (Throwable) blocks stay as they are: one returns false and the other throws the shared angelic exception. A null target message still gives a null message, which is fine. The same pattern needs fixing in the sibling enumerators, JMLObjectObjectPair, JMLNullSafe, JMLObjectBagEntryNode, JMLArrayOps and JMLEnumerationToIterator. Doc comments that say "the wrapper's message" should also be updated. A test should invoke a check that throws a checked exception with a known message and assert that the resulting RuntimeException has that message.